DBParse's dbSeries relation is a lateinit property that relies on ObjectBox to fill it in. A DBParse built through its own constructor, or anywhere ObjectBox does not initialize it, can throw an uninitialized-property error when the relation is touched. Every instance should carry a usable relation from creation.

Right now dbSeries is declared lateinit, and its doc comment says ObjectBox sets it, not the constructor. A DBParse built in app code therefore has no ToOne until ObjectBox assigns one. Reading dbSeries.target or setting it before that point throws. I want to initialize the field directly with ToOne(this, DBParse_.dbSeries) and mark it @JvmField, so ObjectBox and Java callers get a plain field and not a Kotlin property with accessors. I am also adding a transient __boxStore field, which ObjectBox probably needs in order to attach the relation to a store. I am moving the other entities with relations (DBParam, DBHeader, DBRule, DBSeries, DBSearchRule, DBDownVideo, DBBook) to the same form, matching what DBBookChapter already does apart from @JvmField on its relation, and removing "Set by ObjectBox" from the comments.

The relation is created in the property initializer, which sits outside the data class's primary constructor. So equals, hashCode, copy and toString still ignore it. A test should build a DBParse with its constructor, set dbSeries.target without an exception, put it in a box, and check that reading it back restores the series link.